In the JMS interaction's receive path, handling a message with PAN or NAN reporting enabled leaks resources and can mix up MQ client settings. Each time report handling is set up, a reply-to sender from an earlier message is left open when it is replaced or no longer needed. If inquiring on the reply queue fails, the temporary MQ queue manager connection is never closed. Concurrent receivers can also overwrite each other's static MQ host, port and channel settings before connecting. Report handling should release what it opens and connect to the right queue manager under load.

Right now the receive path reads the PAN and NAN flags, falling back to false when a value fails to parse. When either flag is set, it builds a report sender for the reply queue. To do that, it sets MQEnvironment.hostname, port and channel from the MQQueueConnectionFactory, constructs an MQQueueManager, and inquires on the reply queue. Only after that does it close the manager and create the sender through session.createQueue. I see three problems. The replyToSender field is overwritten with no close of the old sender, so every report-enabled message leaks one. Several branches in the inquire block throw WcResourceException, and when that happens qMgr.close() never runs. The MQEnvironment fields are JVM-wide statics, so two threads can interleave and build a manager against the other thread's host.

My fix is to close and null any existing replyToSender before the PAN/NAN check. That handles both the case where a new sender replaces it and the case where neither flag is set and the old one should not linger. A JMSException from close can be swallowed, since nothing more is sent through that sender. I will synchronize on MQEnvironment.class around setting the three statics and constructing the manager, because that is the only window where the statics matter. The lock should not cover the whole inquiry, or receivers would serialize for no reason. Then I will wrap the accessQueue and inquire logic in try/finally so the close always runs.

Tests should check that a second report-enabled message closes the first sender, that a message without report flags clears a stale sender, and that a WcResourceException from the inquiry still closes the queue manager.